Our list loaders (conversations, messages, task comments, calendar-type filters and others) extend a base class with an unclear name and override methods named only by single letters, such as z, b, c, o, p, q and w. Nobody can tell which lifecycle hook each one is, so they are hard to review, debug or extend. I want every loader built on the standard AndroidX loader class, with its lifecycle overrides and calls under their real names. What each loader queries, caches and delivers, and how it cancels, must not change.

Each loader extends b.k.b.a_2 and overrides opaque single-letter methods. By their call pattern they look like a standard async task loader. z() runs the query after checking y() and setting up a CancellationSignal, using f() to reach the ContentResolver. b(list) clears the old result when i() is true, stores the new list and calls super.b(list) when j() is true. o() calls super.o(), then q(), then clears the cached data. p() redelivers cached data and calls e() when v() is true or nothing is cached. q() calls b(), and w() cancels the signal under a lock. That matches AsyncTaskLoader's loadInBackground, deliverResult, onCanceled, onReset, onStartLoading, onStopLoading and cancelLoadInBackground, plus isLoadInBackgroundCanceled, getContext, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad.

The problem is only readability. Keeping the unclear base and adding comments is an option, but a comment cannot stop someone from mixing up b(List), which delivers a result, with b(), which cancels the load. Extending androidx.loader.content.AsyncTaskLoader directly lets @Override and the compiler check every name. I have to map b carefully: the list-taking overload becomes deliverResult, and the no-argument call in q() becomes cancelLoad. The bodies stay the same, so behaviour should not change. The cancellation check still throws OperationCanceledException before the try block, and onReset still calls onStopLoading before clearing the data.

The same change goes into ConversationListLoader, MessageListLoader, TaskCommentLoader, FilterListLoader and the other loaders that use the same base, so none are left half converted. The androidx loader artifact probably already needs to be a dependency; that still needs a look. Any code that refers to a_2 by type, such as loader callbacks or casts, also needs checking and updating to the AndroidX type.

A test should check the following. Starting with cached data delivers it at once and reloads only when content changed or nothing is cached. A result delivered while the loader is reset clears the previous list but is not passed on to listeners. Stopping cancels the load. Reset clears the data and sets it to null. Cancelling during a load cancels the CancellationSignal, and a load that starts after cancellation throws OperationCanceledException. For the message and task-comment loaders, a conversation or task id of "-1" should still make the load return null.